The logging aspect is meant to log calls to JAX-RS resource methods by their @Path and their HTTP method (GET, POST, PUT, DELETE). Right now its pointcuts don't reliably match those annotations, so resource calls either go unlogged or the weaver complains. The pointcuts should match the real javax.ws.rs annotations, so every REST call gets logged as intended.

In aspectLogger, pointcuts such as getExec, postExec, putExec and deleteExec use annotation-style strings like "@annotation(GET)". In the pathMethod and pathClass pointcuts, the negated parts "!@within(Path)" and "!@annotation(Path)" name Path as a bare type. Those bare names are not bound parameters. The AspectJ weaver resolves type names inside pointcut strings on its own terms, and it probably does not honour the Java imports of the aspect class, so GET or Path can end up unresolved or resolved in the wrong package. The bound forms, @annotation(x) and @within(x), are different. There the type comes from the method parameter, typed Path, so they resolve fine.

The fix is to fully qualify every type that appears by name in a pointcut string, using javax.ws.rs.Path, GET, POST, PUT and DELETE. I leave the parameter-bound references and pathBoth alone, since their types come from the signatures. I'd rather not rewrite these as separate advice with a different pointcut style, because qualified names are the smallest change. A test should weave a resource class and check two things. A @GET method annotated with @Path on the method only triggers pathMethod and getExec. A method inside a @Path class without its own @Path triggers pathClass and not pathMethod.